When the baseline passed to the testwise coverage command via -s has no report in the requested coverage format, the command crashes on a missing value. Instead, it should print the usual "only one report at a time" error and exit cleanly with a non-zero code, so users get an understandable message.

In TestwiseOptionMixin, once the metadata of the test-to-subtract is read, I fetch its reports with coverageFormatToFiles().get(format) and then check reports.size() != 1. If the baseline directory holds no files for the chosen format, the map probably has no entry, so get returns null and the size check throws a NullPointerException. The user then sees a crash instead of the error that explains the single-report requirement. Switching to getOrDefault(format, List.of()) makes an absent format count as zero reports, which falls into the existing branch and calls notifyErrorWithoutStackTrace. I prefer this to a separate null check because it reuses the message that already exists.

For the test, I build a BULLSEYE test input and a baseline directory that has metadata.json and an empty BULLSEYE folder but no report. Then I run coverage testwise with -m, -i, -o and -s. The test should check that the log contains "Program exited with a non-zero code", which shows the command exited on purpose rather than failing on the missing report.